The `Area` class stores its zone type in a field named `AreaType`, capitalised like a class name and unlike every other field in the codebase. This reads poorly and confuses tools and reviewers. The field should follow normal Java lowerCamelCase naming, with the class's public behaviour unchanged.

`Area` holds a list of `PercentLocation` and an int field called `AreaType`. The constructor sets it with `this.AreaType = areaType`, `getAreaType` returns it, and `setAreaType` writes it through a parameter that is already lowercase `areaType`. So the only thing out of line is the field's own name, which breaks Java field conventions and looks like a type reference. This fits the broader naming cleanup alongside it: the misspelt `starw` and `screenHeigth`, and `paints` meaning points.

I rename the field to `areaType` and update its three uses. The `this.` qualifier already tells the field apart from the same-named parameter. The field is private, so no other class can touch it directly. The getter and setter names stay the same, so callers and any reflection or serialisation that goes through the accessors are unaffected. Anything that relies on the raw field name, such as JSON mapping by field, probably deserves a quick look. A test only needs to confirm that the constructor value comes back from `getAreaType`, and that `setAreaType` overrides it.